In the topic selection screen, picking a topic after tapping a category in the left menu sends back the wrong category: the result carries the category from initial load, not the one just tapped. Separately, when the category fetch returns a missing body or a nonzero retCode, the screen shows no error state. The returned category should match the one selected, and a failed fetch should show an error.

Right now the left menu's onItemClick takes the Content from mLeftData, updates mLeftAdapter's current item and refreshes mRightMenuFragment, but it never touches mContent. When a topic is chosen, the result bundle puts mContent under CATEGORY, and mContent still holds whatever init() or loadDataSuccess assigned. The right pane and the returned category can therefore disagree. The simplest fix is to assign mContent = content in the click handler, because that is the one place selection changes. I could instead read the adapter's current content when building the bundle, but the adapter exposes only a setter here, and keeping mContent as the single source is cleaner. I'll update the comment near the bundle to describe the new behaviour.

In onResponse, a non-successful HTTP response sets error type 3. A null body or nonzero retCode just returns, so mEmptyLayout keeps whatever state was set before the fetch, probably a loading state, and the user is stuck. I'll call setErrorType(1) on that path and add braces, then fix the comment. A test should check that clicking a second category and then choosing a topic returns that category, and that a nonzero retCode leaves the layout in error state 1.